Importing a spreadsheet has three problems. Percent Complete values sometimes come out one less than shown: a cell showing 29% can be read as 28. The workbook is never closed after reading, so file handles leak and the file can stay locked. Rows containing gaps between cells are misjudged when checking for blank rows. All three should behave correctly.

Right now the COMPLETE case computes the percentage as (int)(100 * cell.getNumericCellValue()). Fractions like 0.29 are not exact in binary, so the product can come out just under a whole number and the cast drops it a point. I want to keep truncation on purpose, so 0.555 still gives 55, but start from the decimal string of the double. I'll build a BigDecimal from Double.toString, shift the point right by two and take intValue. That avoids the error, whereas Math.round would change the truncation rule the comment describes. The workbook wb is opened earlier in the method and never closed. I'll wrap everything from getSheetAt(0) to the end in try/finally and close it there, ignoring any IOException from close so it can't mask an earlier SXLSException.

In isBlankRow, getPhysicalNumberOfCells counts only defined cells. If the loop indexes cells by position, a sparse row gets cut short and cells at higher positions are never checked. I'll use getLastCellNum instead. It returns -1 for a row with no cells, so I still need to check that the loop handles that case. Tests should pin 0.29 to 29 and 0.555 to 55, cover a row with a gap before a non-blank cell, and confirm the workbook is closed even when parsing throws.